When a player creates a guild group through WeChat, the group service keeps no record of whether WeChat actually made it. Later state and relation queries for that union ID do not reflect the result. A cancelled creation should leave the union unbound (status 0). A successful one should make both the group state and the group relation report it as bound (status 1). Players and game code rely on these queries to decide what to show.

As things stand, MSDKGroup.createGroup for the WeChat channel probably sends the request to the WeChat app and hands the answer back to the group observer, and nothing more. getGroupState and getGroupRelation answer from whatever the group service holds, and that likely never learns about groups made through WeChat. So the status they report does not follow the real outcome. I want the record of the union ID to be written only when WeChat's answer comes back with ERR_OK. It should not be written when the request is sent, because a user cancel must leave nothing behind. The other option, writing on request and undoing on failure, adds a rollback path for no gain.

The union JSON carries unionID, unionName and roleName. I need to check where the create response is handled, so the unionID from the request is still there when the asynchronous WeChat reply arrives. The test logs in, tries a create that the user cancels, then checks that getGroupState reports status 0. It then does a successful create and checks retCode 0. After that, getGroupState and getGroupRelation for "WG-11" must both report status 1. Those two queries are separate code paths, so both need to read the same record.